The intro screen keeps its loaded ad in a static field on Con_IntroActivity called interstitialAd, but the field holds an AdDisplayHelper, not an interstitial. That name misleads anyone reading the ad-loading and ad-callback code. The field should carry a name that matches what it stores, with no change to how ads load, show or clear.

In ServiceConnectionListener, for index 0, the code clears Con_IntroActivity.interstitialAd when loading fails. On a successful load it stores the helper there (c or c2) and attaches AdStateCallback(this, 0). AdStateCallback also clears the field in its case 0 branches. On dismissal it first sets ContactApplication.adDismissed. On a failed show it leaves adDismissed alone. The value really is an AdDisplayHelper, so I rename the static field to adDisplayHelper. Every reader and writer has to change together, including AdStateCallback, or the build breaks. Other uses across the project still need a search.

I leave Con_MainActivity.interstitialAd alone. The default branches still use it, and renaming it is a separate decision. Nearby, appPrefs is also being renamed to preferenceStore. I also add the import of app.actions.BaseActivity. How this file uses it still needs a look. Behaviour must stay the same. A test should check four things for index 0. A failed load leaves the intro field null. A successful load stores the helper with a state callback of code 0. Dismissal clears the field and sets adDismissed. A failed show clears the field without touching adDismissed.